The Robolectric job tests drive the app through a shared `Screen` helper, and its API is being reshaped. Scoped taps currently pass a root view and a string together, and toast checks go through a yes/no match helper. The helper should instead offer a lookup step followed by a tap on the view found, and toasts should be read back as their text so that a mismatch reports what actually appeared. The book market test needs to follow the new API and keep covering the same user flows: adding a book from the "书友在读" menu, the "更多" links, and topic words.

Today this test uses `Screen.tap(host, list, text)` and similar calls with a row view from `rowOf`. That overload finds the first view carrying the text under the root and taps it or its nearest clickable parent. When it finds nothing, it throws an AssertionError that lists the texts under the root. The wait after "加入书架" relies on `Screen.toasted("加入书架成功")`, which only answers true or false. In `Screen`, the root-and-text overload is going away. Besides `tapInPopup` and `tapRow`, only `tap(host, text)`, which searches the top window's decor view, and a tap on a given view remain. The toast helper is changing to `Screen.toast()`, which returns the text of the latest toast. This test will not compile until its calls are updated.

For scoped taps I will write `Screen.tap(host, Screen.withText(root, text))`. This keeps the search limited to the list or to the row returned by `rowOf`, which matters for "更多" because several rows carry that label. The other option is `tap(host, text)`, but it searches the whole window and could hit the wrong "更多". The toast wait becomes `"加入书架成功".equals(Screen.toast())`. Putting the literal first makes the comparison null-safe while no toast has appeared yet, so `until` keeps polling instead of throwing.

There is one edge case. If `withText` returns null, the view-taking `tap` no longer gets the helpful "no text" message that the old overload produced, so I should check how it handles null. The probable sites here, the book added from "书友在读", "武侠江湖" after `scrollTo`, and "更多" in rows found by `scrollTo`, should all be present. The assertions about activities and item counts stay the same. The tests should still show that the tapped book opens with "已在书架", that the paged list loads 10 items, and that the topic word lists exactly one book.